NetworkSource has become a generic type, so every place that still uses it without a type argument no longer compiles. The building community groups view model, along with the community group repositories, use cases and other view models, needs to compile against the generic type again. Its runtime behaviour should not change.

Today BuildingCommunityGroupsViewModel declares liveNetworkSource as MutableLiveData<NetworkSource>. Its fetchGroups and joinGroup both return a bare NetworkSource, which they take straight from GetCommunityGroupsUseCase.fetchGroups and UpdateCommunityGroupUseCase.joinGroup. Once NetworkSource takes a type parameter, those raw references fail to compile. The use cases and the repository they call now return NetworkSource<*>, so this view model has to match.

I use the star projection rather than a concrete type argument. These callers only pass the source along or look at its status; they never read a typed payload. The repository also tends to hand back copyNothing() or missingPreconditionsFailure(), and pinning a type here would force needless casts. The comment saying setValue must run on the main thread still applies, and I leave it and the call order alone. The same kind of update is probably needed in handleEmptyState in CommunityGroupFeedViewModel and elsewhere. This is a type-only change, so compiling plus the existing tests should be enough; any mocks that return a raw NetworkSource may need a look.